The swipe-to-reveal row menu misbehaves in several ways. Opening a row that is already open makes it close itself. The third menu button animates from the wrong starting position. A slow drag past the halfway point on an open row snaps it shut instead of leaving it open. Rows should open reliably and animate smoothly.

smoothOpen closes whatever openLayout points to before claiming that slot. When the row is already the open one, it calls smoothClose on itself and then tries to open, so the two animations fight. I will only close the previous layout when it is a different instance. In the animation setup, thirdStart is read with MarginUtils.getRightMargin(second). That makes the third menu jump to the second menu's margin before it animates. It should read the third menu's own right margin, matching how its target is computed from third.measuredWidth.

On a slow release, passing openThreshold currently toggles on isOpen, so dragging an open row further out and letting go closes it. A drag past half the menu width should mean "open", whatever the prior state. So that branch calls smoothOpen, and below the threshold it still closes. The fling branch stays as is. Tests should cover reopening an already open row, the third menu's start value, and a slow drag past the threshold on an already open row.